The structure list lets writers pick several timeline events for a bulk change, and the bulk row offers two actions: clear the location of the picked events, and delete them. Neither action does anything to the timeline yet. Clearing should leave every picked event with no location. Deleting should drop the picked events from the timeline and empty the pick. Both should take effect right away in the editing state.

Today the store, DataSource, holds a DiffState with the events list and a set of selectedIds, and it already has clearSelection and copy-style setters. Nothing yet turns the selection into an edit of the events. The comment I'm adding notes that the timeline has no save call on the backend, so both edits happen only in the store's state. I rebuild the events list and push it through now.withTimeline, keeping timelineId, storyVersion and branches as they are. I don't patch fields through DiffState.copy with its long bit mask, which is easy to get wrong. For assignLocation I build a new TimelineEventDto for each picked event with every field copied except the location, which takes the argument. Null means no location. The 4194303 mask I pass follows the other constructor calls; I still need to confirm it means "all fields given". Unpicked events keep their identity and their place in the order.

removeSelected filters out the picked ids, sets the new list, then calls clearSelection so no stale ids stay behind. A caller that runs the bulk row will probably launch these in the screen's scope. Tests should check these cases. An empty selection leaves events unchanged. assignLocation(null) clears only the picked events. Deletion keeps the order of the rest and leaves selectedIds empty.